The response callback and several other classes wrap assignments in casts that the declared types already guarantee: CommonResponseModel casts, String casts in the contact form binding, a binding cast in the place adapter. These trigger redundant-cast warnings and make the code harder to read. I want those casts gone across the project, with the callback's handling of error bodies, empty bodies and normal bodies staying exactly the same.

In the callback's response handler, every branch that fills `model` casts to CommonResponseModel. The first is the converted error body, taken after `Intrinsics.checkNotNull`. Two more are the fixed "network connection error" JSON parsed by Gson, used when reading the error body throws IOException or when a successful response has a null body. The third is `response.body()`. `response.body()` returns T, which is bounded by CommonResponseModel, and `fromJson(..., CommonResponseModel.class)` already returns that type. So those casts are plain upcasts with no runtime effect. Dropping them changes only how the code reads. The converter's result is the one place I have to check: its declared output type must be assignable to `model` for the bare assignment to compile, and that still needs a look. I am not adding any helper for the repeated JSON literal. That would be a separate refactor, and this pass is only about casts.

The same cleanup belongs in the other classes: `Integer.valueOf` boxing, the `DataBindingUtil` casts, the String casts, the AppCompatImageView cast and the intermediate BaseRequestOptions variable, which together let two now-unused imports go. Behaviour should not move. A test should pin down that an error body, an unreadable error body, a null success body and a normal body each still produce the same model. It should also confirm that only status 200 skips the message check.